On API 21 and later, the home-screen check in ChargingStateManager does not find the real foreground app, so the charging screen does not open when the launcher is in front. It should detect the launcher, as the call check already should, and must not crash.

Above API 20, the home check takes the first entry of getRunningAppProcesses() as the foreground process and compares its name against homePackages. On these releases that list only holds this app's own processes, so the launcher never matches. The code also checks only for null, so an empty list makes get(0) throw. QuickChargingManager.isCalling takes the same first process, though it returns false on an empty list.

I will read the foreground package from usage stats through ActivityUtil.getTopActivityWithoutCheckPermission and test homePackages against it. Without usage access it probably returns an empty result, so the check is false rather than a crash. Guarding the old process list against emptiness would remove the crash, but it would still never see other apps. The pre-21 getRunningTasks path stays as it is. isCalling gets the same fix. A Robolectric test should pin down both outcomes: with a home-handling package as the last used app in the shadow UsageStatsManager, plugging in opens QuickChargingActivity; with a call handler as the last used app, screen-off opens nothing.